The view binding for the single_process_step layout types its root as e.ExecutePaymentRequest, and it looks up its four children through getOrderedSupportedSurfaceConfigList.findChildViewById. Both names are unclear and say nothing about the layout. The root of this layout is a ConstraintLayout, and callers of getRoot() should get that type directly instead of an opaque one. Child lookup should go through the standard view-binding helper. Nothing else should change: the same four required children, the same lookup order, the same missing-view error and the same cast failure. Sibling binding classes need the same cleanup.

Today SingleProcessStepBinding stores its root in a private final field typed e.ExecutePaymentRequest. The constructor takes that type and getRoot() returns it. In bind, each of the four children is fetched with getOrderedSupportedSurfaceConfigList.findChildViewById, in this order: single_process_vertical_view, stepper, stepper_description, stepper_title. A null result breaks out of the missingId block. Only after all four are found is the root cast to e.ExecutePaymentRequest. The problem is only in naming and typing. The root type and the lookup helper have unclear names that do not say what they are, so anyone holding getRoot() gets an opaque type rather than a ConstraintLayout.

The fix is to type the rootView field, the constructor parameter and the getRoot() return as androidx ConstraintLayout. The cast at the end of bind becomes ConstraintLayout, and each lookup goes through androidx.viewbinding.ViewBindings.findChildViewById, which needs the two new imports. I keep the existing labeled-block structure and the existing order, so the error still names the first missing id. I am not casting earlier or restructuring bind. The comment above the return says the cast comes after all lookups, so a missing child gives the named NullPointerException and a wrong root gives ClassCastException. That ordering must survive.

The stepper field stays typed e.deserializers. I am only replacing the root type and the helper, not every unclear name. The lookups here assign straight to typed locals without explicit casts, unlike PortfolioStatementsListItemBinding, which casts. That depends on the helper being generic in its return, and I expect ViewBindings.findChildViewById to be, but it should be confirmed at compile time. Covariant getRoot() returning ConstraintLayout must still satisfy StreamUseCase's declared return type. That is probably a View supertype, but it needs a look. Callers that assigned getRoot() to e.ExecutePaymentRequest also need checking.

The same edit goes into PortfolioStatementsListItemBinding, GenericTableInfoItemBinding and RecyclerViewAddressSelectionBinding, and probably other bindings whose root is a ConstraintLayout. The build must also have the constraintlayout and viewbinding dependencies.

A test should inflate or build a ConstraintLayout holding the four ids and check that bind returns a binding whose getRoot() is that same instance. A second case removes one child and checks that the NullPointerException message names that id. A third case uses a non-ConstraintLayout root with all children present and checks for ClassCastException.